On the cast home screen, if the video list's folder bottom sheet is open when the device rotates, the screen crashes instead of coming back. After a configuration change the screen should reappear normally with the video list still there. A leftover folder sheet should simply be gone, since it cannot meaningfully show folders or report a choice without the list that opened it.

FoldersBottomSheet takes the folder list and the folderPos callback through its constructor, and it has no no-argument constructor. When the framework recreates fragments after a rotation, it instantiates the sheet through a no-argument constructor, and that fails, which is probably the crash. I could move the folders into arguments and wire the callback through a shared view model or fragment result. That is a bigger change, though, and the opening fragment probably reopens or rebuilds its state anyway. The smallest fix is to give both constructor parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-argument constructor, and the recreated instance can be built.

A recreated instance would show an empty list whose clicks do nothing. So in onViewCreated, when savedInstanceState is non-null, I dismiss it right away. A sheet opened fresh always gets a null bundle, so normal use is untouched. I also extend the class comment to say that recreated sheets close. A Robolectric test should open the sheet from CastAllVideoFragment and recreate the activity. It should then assert that the fragment is still present and that no "BottomSheetDialog" fragment remains.